The class in com.fennorix.engine.input that tracks which game keys are down, as bit masks updated once per frame, is named TileChecker. That name suggests map-tile checks, not input. Readers of the engine, its conditions, the text pager and the tests are misled. Rename it to say what it holds. Behaviour must not change.

TileChecker is a static holder of key state. Its javadoc says presses and releases arrive at any time and update takes them in once per frame, so a key tapped between frames still counts as down for one frame. GameEngine calls init, update each frame, and keyDown and keyUp from keyPressed and keyReleased. InputBuffer, ConditionEvaluator, TextPager and TileCondition query it through isPressed or check. Nothing in it concerns tiles, so the problem is the name alone. I considered leaving the class alone and adding a clearer alias. I prefer to rename it outright to KeyState, because the class is only reached through its static methods and a second name would keep the confusion alive. The private constructor gets renamed with it.

Every caller needs its import and its calls updated. That covers TileCondition's javadoc, which says it delegates to the class. TileCondition keeps its own name here; whether it is also misnamed needs a separate look. In GameEntryTest, the await calls that poll isPressed(8) around the DPAD_RIGHT press and release switch to the new name. That test still holds the player's movement to attrs[7] above 180 with attrs[8] at 160. Since nothing else changes, the existing test is what pins down that behaviour stays the same.